Some callers cannot compile against LightboxAction. Kotlin-style callers build it from just the items, the shared view and a title, but no such constructor exists. Other callers reach the photo and attachment factory defaults through LightboxAction.Factory.createForPhotoWithDefaults and createForAttachmentWithDefaults, which also do not exist. Both forms need to work and give the same result as the existing default-argument paths, so that opening a lightbox from these screens builds and behaves as before.

Today LightboxAction has a full constructor taking items, view, title, viewOnly, postponeEnterTransition and trackingProps. It also has a mask constructor that fills in defaults. Its comment says mask 8 sets viewOnly to false, mask 16 sets postponeEnterTransition to true, and mask 32 substitutes an empty map. LightboxActionFactory already has createForPhoto$default and createForAttachment$default. No caller can use any of these with the three-argument shape or under the names some callers expect.

I'll add a three-argument constructor that chains to the full one with false, true and MapsKt.emptyMap(). Those are the same defaults the mask constructor documents, so both paths agree. I could make callers pass a mask and a DefaultConstructorMarker instead, but that leaks bit-flag plumbing into every call site. The view is passed through as given. A null view behaves exactly as it would through the full constructor.

For the factory names, I'll add a small static nested Factory class with a private constructor. Its two static methods just forward every argument, including mask and marker, to the existing $default methods. This keeps one source of default logic instead of duplicating the masks. Other files are changing at the same time, with renamed actions and new accessors on MessageAction, so the callers of these forms still need a look once everything is in place.

A test should pin down a few things. A LightboxAction built with three arguments should equal one built with the full constructor using false, true and an empty map. Its toString should report viewOnly=false, postponeEnterTransition=true and an empty trackingProps. Each Factory method should return the same action as calling the matching $default method directly with the same mask.